The ticket overview repository still works on its own overview data type, while the rest of the drawings code now passes around one shared tickets state, the one the event supplier builds. The two no longer line up. The repository's helpers also use names that do not match the rest of the codebase, and they point at label, hint and comparator types in outdated packages. The repository should accept the shared tickets state directly and use the current ticket-category and message types, so the overview can be built from the same state object as everything else. How the overview is produced should not change.

Today every static helper on TicketOverviewRepository takes a TicketOverviewData. These are buildViewState, resolveTickets, dropRemovedTickets and loadYearlyDrawing. Elsewhere the state type has already moved. The event supplier constructs a TicketsState from tickets, the drawing event, a TicketSelection, time, loading, error and lost-drawable fields. Another consumer now imports it from the tickets package instead of ticketresult. The repository is the holdout. Whatever produces its input has to convert or duplicate data. So the cleanest step is to make the helpers accept tickets.TicketsState and drop the older type from this file.

I am not adding an adapter that maps TicketsState into TicketOverviewData. The fields the repository reads appear to be the same ones: tickets, pendingTickets(), wonTickets(), lostTickets(), isSpecialDrawing(), lostDrawables and event. An adapter would only keep two parallel shapes alive. The one field that differs is on the event. The yearly-drawing check reads drawingTypes today, and on the new event model the matching collection is participatingTicketCategories. The condition itself stays as it is: load the "jahreslos" drawings only when some ticket is yearly and the event does not already list "jahreslos". The same alignment applies to the remaining dependencies. TicketTypeLabels.titleRes becomes TicketUtils.getCategoryTitle for the lost hint's category title. TicketHint becomes TicketStateMessage in the item list. Limit now comes from comparators. The teaser and lost-drawables operators on StreamOperator are exposed as primaryOp1 and primaryOp2. Those names are unclear, and I will check that they are the same mappers TEASER_FLAG and LOST_DRAWABLES were.

I am also renaming the helpers to createOverview, refreshOverview, saveState and loadOverview so they match the callers that are moving to the shared state. The existing doc comments stay, because the new names are broader than what the methods do. saveState, in particular, still only rebuilds data.tickets without removed tickets and assigns the new list back. The original list object is not touched, but the passed-in state is mutated. refreshOverview still streams the tickets through a TicketLoader with the value 10 and maps results back onto the state. Nothing runs until subscription.

Several edge cases have to survive the swap. In createOverview an empty ticket list counts as all pending, because both sizes are zero. It should still take the pending branch with the new type. In the lost branch, a missing first lost ticket or a null ticketCode falls back to an empty type string before the title lookup. The replacement lookup must tolerate that empty string, and that needs a look. The special-drawing hint choice and the German date formatting stay as they are.

This change has to land together with the other files. Every caller of the four helpers needs the new names and the new state type. The event supplier's ticket provider type changes as well, since drawingsCombiner.ticket is now a Project passed into TicketSelection. Anything still importing TicketOverviewData, TicketHint, TicketTypeLabels, sorting.Limit or the old StreamOperator constants needs to be found and updated before the old types go away.

Tests should pin behaviour, not names. createOverview with an empty TicketsState should yield the pending view state. With only lost tickets it should emit a TicketStateMessage using the category title, followed by the lost-drawables item and a true BooleanEvent. loadOverview should skip the yearly load when participatingTicketCategories already contains "jahreslos" and should load it otherwise. saveState should leave the original list intact while replacing data.tickets with one that lacks removed tickets.